The data binding classes, including FragmentShowGiftAnimBinding, name their protected @Bindable fields inconsistently. They use plain names like showGiftAnimViewModel and userInfoViewModel, while the project's field convention uses an "m" prefix. The fields should follow that convention across these binding classes so subclasses and readers can tell fields from parameters and locals. The public getters must keep their names and behavior.

In FragmentShowGiftAnimBinding the four protected @Bindable fields hold the ShowGiftAnimViewModel, UserInfoViewModel, FeedListViewModel and UserRemarkViewModel. Their plain names are the same as the setter parameter names, so in the concrete subclasses that assign them it is unclear which is the field and which is the argument. I want them renamed to mShowGiftAnimViewModel, mUserInfoViewModel, mFeedListViewModel and mUserRemarkViewModel. The same renaming is happening in the sibling item bindings, so the convention stays uniform. I rename the fields and point each getter at the new field, and I leave the getter names alone. Renaming getFeedListViewModel and the others would break callers and the @Bindable property names that binding expressions probably resolve through them.

The risk is in code that touches these fields directly rather than through getters. The concrete implementation classes that write the fields in their setters probably need updating in step, and I still need to check that nothing else in the package reads the old names. A test should set each view model through its setter and confirm the matching getter returns the same instance, null included.